For web orders, the delivery-type grouping is not implemented. The two builders in OrderDeliveryType return nothing, so callers cannot tell which delivery types go under "delivery" and which go under "self pickup". These lists are needed so web orders can be filtered or shown under the right heading.

Right now buildDeliveryTypeList and buildPickupSelfTypeList in OrderDeliveryType are void methods with empty bodies marked TODO. The class also holds an empty nested static class whose name is unclear and which nothing seems to need, so I will drop it. The fix is to have each builder return a list of integer type codes. Delivery covers 0 and 4, where 4 is takeout delivery. Self pickup covers 1. I keep these as instance methods to match the existing signatures rather than turning them into static constants.

I return a fresh ArrayList each time instead of an immutable view, because callers may well add to or change the list. Every call should get its own copy. Any callers that used the old void forms probably need a look. A test should check that the delivery list is exactly 0 then 4, that the pickup list is exactly 1, and that changing one returned list does not affect the next call.